When a destination has no argument bundle, NavigationHelper builds its empty fallback through an unclear helper, r82.f, fed an empty array of jv1. Make this use the standard AndroidX bundle builder and Kotlin's pair type, so the code reads clearly and matches the rest of the codebase. Navigation must behave exactly as before.

Today, when a destination yields no argument bundle, the code creates an empty one by calling r82.f with a copy of an empty jv1 array, so the intent built afterwards always has a bundle. The helper and the element type are unclear names. The nearby habit code is moving from jv1 to kotlin.Pair and from rf1.Y to MapsKt.toMap, so jv1 is probably on its way out. Keeping it here would tie this file to a type the rest of the code is dropping. I'll call androidx.core.os.BundleKt.bundleOf with an empty Pair array, keeping the existing Arrays.copyOf wrapping, and import Pair and BundleKt.

bundleOf with no pairs returns an empty Bundle. If r82.f did the same, the non-null guarantee still holds. Bundles that are already non-null are untouched. I should check whether any other callers of r82.f or jv1 remain before removing them. A test should check that a destination with no arguments still gets an empty, non-null bundle in the intent, and that one with arguments passes them through unchanged.